When the kill switch screen opens and the remote config values are not available, it shows no title, description, banner or download button. Users are stuck on an empty screen with no path forward. The screen should always show sensible bundled text and a working store link.

Right now the listener that populates KillswitchActivity calls updateRemoteDetails only on the successful branch. There it builds a HashMap from the killswitch_* keys in App.getFirebaseRemoteConfig(). If that branch isn't taken, nothing fills the map, so the screen stays empty. The failure cases are probably a failed fetch, no network, or a first launch before config arrives. That is bad for a screen whose whole job is to push the user to update.

The fix is an else branch that builds the same map with the same keys (title, desc, banner, btnText, btnLink) from string resources and passes it to updateRemoteDetails. The rendering code then stays unchanged. I prefer this over reading Firebase defaults because it keeps the fallback in local resources. I still need to check that ks_title, ks_desc, ks_banner, download_now and full_store_link_slash exist, and that a plain string works as the banner value updateRemoteDetails expects. A test should force the failure branch and check that the screen shows the bundled text and that the button opens the store link.